The view-binding fragment base is named `BaseFragment1`, which says nothing about what it is and looks like a throwaway duplicate. Fragments such as the order detail screen should extend a base whose name states that it is the view-binding base, so readers know which base to choose.

`MallOrderDetailFragment` extends `BaseFragment1<MainViewModel, FragmentOrderDetailBinding>`, and so do many other fragments: settings, about-us, history, collect, order page, poster, pay-open-shop and the VIP pages. They all take a view-model type and a generated binding type, and some of them reach views through `mViewBind`. The `1` suffix hides that role. The fix is a plain rename to `BaseVbFragment`. I keep the same generic parameters and the same overridden hooks, such as `initView` and `onInitData`, so no subclass body has to change.

I could instead leave the old name as a typealias for the new one. That would keep two names for one concept, so I update every import and supertype in one pass. The base class itself has to be renamed to match, and I still need to check for other references, such as docs or other modules. There is no runtime behaviour to test. A clean build of all the subclasses is the real check, with no remaining `BaseFragment1` references anywhere.